On the edit-image upload screen, a failed image upload to storage leaves the progress indicator spinning with no message. The user gets no sign of what went wrong. Also, if the user navigates away before the save request returns, the success callback still tries to open the detail screen on a fragment that is no longer attached. That can crash the app. Failures should show an error and stop the spinner, and a screen the user has left should open nothing.

Both upload chains in this fragment attach success and progress listeners to the UploadTask but no failure listener. When an upload fails, nothing hides `progress` and nothing tells the user, so the spinner stays forever. I am adding an OnFailureListener to each chain, placed before the progress listener. It shows `Toasty.error` with the exception message for 3000 ms and sets `progress` to GONE. This matches how the success path already reports to the user, and I am not adding a retry mechanism. The sibling upload fragment has the same two chains and needs the same fix.

The other problem is in the response callback. It calls `getFragmentManager().beginTransaction()` to push the detail screen. If the fragment has been detached by then, that call probably returns null or fails. I will keep the toast and the spinner reset, then return early when `isAdded()` is false. The upload fragment and the version screen's `saved(appId)` call need the same guard. Tests should force an upload failure and check that the toast appears and the spinner hides. They should also detach the fragment before the response arrives and check that no transaction runs.